The Earth wallpaper renderer no longer builds against the rest of the app. The planet list, bitmap loader and planet worker classes now live in different packages. The settings fragment and the bitmap helper name their methods differently, and the Settings fields for the three light positions have been renamed. The renderer still refers to the old names everywhere, so the project does not compile, and the new settings and background-colour tests cannot run. The renderer should follow the current names and behave exactly as before: same themes, same own background, same captions and same lighting.

Right now the renderer imports PlanetList, BitmapLoader and PlanetWorker from the app.particles and app.render packages. It calls Prefs.load in two places to copy stored preferences into Settings. The first is for the empty, null or "fact" theme. The second comes after a theme file has been committed to the "earth2settings.20211101" preferences. It asks BitmapLoader for customBackgroundPath when gyroActive is set, and for displayName when a "#" in the wallpaper caption or the facts ticker needs the region's name. It builds the three GL light positions from Settings.light0X through light2Z. Every one of these names has moved or been renamed elsewhere, so this file is now the part that fails to compile.

The cause is a reorganisation of the surrounding code. Prefs now extends PreferenceFragmentCompat and imports BitmapLoader from util. Prefs also uses BitmapLoader.localize where it used getLabel, and the new tests import util.BitmapLoader and call getOwnBackgroundPath. I could add forwarding methods or keep copies under the old packages so the renderer stays untouched. That would leave two names for each helper and invite drift, especially for the background path. The crop test writes the own background to the exact path that getOwnBackgroundPath returns, and the renderer must read from that same path. So I point the renderer at the real names: model.PlanetList, util.BitmapLoader, particles.PlanetWorker, Prefs.loadSettings, getOwnBackgroundPath and localize.

The call sites keep their arguments and control flow. loadSettings still gets the same SharedPreferences and a null key, which per its doc comment copies all settings. The theme branch still commits synchronously before reloading, so a theme's values are what Settings ends up with. The background fallback is unchanged. If the own-background file fails to load, the asset under gfx/bg/ named after Settings.title is used instead. Caption embossing and the five-second fact rotation only change which method returns the localized region name. I need to confirm that localize returns the same display string that displayName did. If it differs, captions and facts would change wording.

The lighting is the part I am least sure about. The fields the renderer can use are now called minX, maxX, stepX and the Y and Z equivalents. The renderer fills light0 from the X trio, light1 from the Y trio and light2 from the Z trio. That only keeps the scene lit the same way if those fields really hold what light0X, light0Y, light0Z and so on used to hold, in that order. Before I settle on it I still need to check how Settings and Prefs assign them. A mix-up would not fail to compile; it would only move the lights.

Other files probably reference the old packages and names too. Settings activities, the worker and any other BitmapLoader or Prefs callers will need a search for load(, customBackgroundPath, displayName and getLabel. The GL calls that pass toFloatBuffer results for the light position and diffuseColor stay as they are.

For tests, the new Robolectric suites cover Prefs and the background-colour activity. The check that matters most for this file is the shared own-background path: the image produced by the crop must be the one the renderer loads. A renderer-side test could also check two things. Loading with a null or "fact" theme should leave Settings matching the stored preferences. A "#" caption should expand to the localized region name. Light positions are hard to check without GL, so a reviewer should compare the Settings field mapping by hand.